When the search keyword changes quickly, results from an earlier query can finish sorting after a newer one and replace the newer list on screen. Only the most recent result should ever be displayed, so the list matches what the user typed.

The activity keeps the current search text in `word` and receives results through an RxJava observer. As far as I can tell, its `onSubscribe` only logs, so every subscription runs until it delivers. If two subscriptions overlap, for instance when the user types another character before the previous list has finished sorting, the older one can complete last and its stale list overwrites the newer one.

I want to hold the `Disposable` of the active subscription in a field. In `onSubscribe`, before storing the new one, I dispose the previous one if it exists, so a pending older sort is dropped and cannot reach `onNext`. I prefer this to comparing each result against `word`, since the stale work stops instead of being filtered after it runs. The null check covers the first subscription. I should also check whether the field needs disposing in `onDestroy`. A test should issue two results in quick succession, let the first finish later, and confirm that only the second is shown.